The structure specification types in the typedictionary package are still written against the old `Attributes2` type and its nested `AttributesBuilder`. The rest of the SDK now works in terms of `Structure` and `Structure.Builder`. Because of this, callers of `StructureSpecification.newBuilder()`, `newInstance()`, `createInstance()` and `getJavaClass()` get types that no longer match the stack's structure model.

I want the public interface and its implementation to speak `Structure` / `Structure.Builder` throughout, with behaviour unchanged. Specifications should keep building, copying and creating instances exactly as before, just with types that line up with the rest of the SDK.

Today `StructureSpecificationImpl` uses `Attributes2` in several places. Its inner `Builder<T extends AttributesBuilder>` holds a `Supplier<? extends AttributesBuilder>` and a `Class<? extends Attributes2>` that defaults to `DynamicStructure.class`. `withJavaClass` rejects anything not assignable to `Attributes2`, yet its error message already says "doesn't implement Structure interface". The built specification stores the same supplier and class. `newInstance()` returns an `AttributesBuilder`, which is either `DynamicStructure.builder(this)` or whatever the supplier yields. `createBuilder()` and `copyToBuilder()` are typed `Builder<AttributesBuilder>`.

The need is a type migration. The interface `StructureSpecification` is moving to `Structure` and `Structure.Builder` for its type bound, `newBuilder()`, `getJavaClass()`, `newInstance()` and the deprecated `createInstance()`. The implementation has to follow or it won't compile: the overrides of `getJavaClass()` and `newInstance()` must narrow to the new types, and `newBuilder()` returns `new StructureSpecificationImpl.Builder<>()` as a `StructureSpecificationBuilder<Structure.Builder>`, so the inner builder's bound must match.

I'm doing a straight substitution everywhere rather than keeping `Attributes2` around with adapters or a second bound. Mixing the two would mean casts at each boundary and a check in `withJavaClass` that disagrees with the declared field type. The code already suggests the intended target, because the exception text names Structure. So the `isAssignableFrom` check should test `Structure.class`. The unchecked raw cast after it then stays consistent with the field type. The comment on that check still mentions Attributes2 and should be reworded. The interface javadoc that still says "AttributesBuilder" for the type parameter is worth tidying as well.

There is one edge case I need to look at. The `javaClass` default is `DynamicStructure.class`, and `newInstance()` falls back to `DynamicStructure.builder(this)`. Both only compile if `DynamicStructure` implements `Structure` and its builder is a `Structure.Builder`. I still need to confirm that, and if it isn't yet true, it has to change alongside this. The same applies to `BaseTypeSpecification`'s constructor, which receives `javaClass` through `super(typeId, name, javaClass)`. It probably takes a plain `Class<?>`, but I'll check. A null argument to `withJavaClass` still throws from `isAssignableFrom`, unchanged. Any generated or hand-written suppliers passed to the builder must now produce `Structure.Builder` instances, so callers setting an instance supplier need a look.

Beyond these two files, I should search for remaining uses of `Attributes2` and `AttributesBuilder` in the typedictionary package and its callers. Code that assigns `newInstance()` or `createInstance()` to an `AttributesBuilder` variable will break. The neighbouring migrations to `NamespaceException` and `UnsignedInt` are separate and don't touch this file.

Tests should pin down several things. First, `newBuilder()` followed by a build without `setJavaClass` reports `DynamicStructure.class` from `getJavaClass()`. Second, `withJavaClass` accepts a `Structure` implementation and throws `IllegalArgumentException` with the existing message for an unrelated class. Third, `newInstance()` returns a fresh `Structure.Builder` on every call, both with and without a supplier. Fourth, `createInstance()` behaves identically to `newInstance()`. Finally, `copyToBuilder()` reproduces the java class, supplier and fields, and editing the copy leaves the original specification untouched.